The icon pack dialog no longer compiles cleanly. It hands the drawables for the reset, more and none entries straight to the icon decorator, but `ContextCompat.getDrawable` returns a nullable value. These three special entries need to build again and show their icons as before.

For the special keys "~reset~", "~more~" and "~none~", the dialog factory fetches a bundled vector with `ContextCompat.getDrawable` and passes it to `buildDecoratedIcon`. That call returns `Drawable?`, while `buildDecoratedIcon` probably expects a non-null `Drawable`. So the type check rejects these three call sites. The "~dots~" branch builds a `DecoratedDrawable` directly, and the `else` branch is already wrapped in try, so I leave both alone. The picker class is being updated alongside for other API shifts, such as `isSelectable()` and `getIconPackPackage()`, but nothing there touches this file.

I could make `buildDecoratedIcon` accept a nullable value and fall back to something. These are our own bundled resources, though, and a missing one is a bug worth surfacing. So I assert non-null with `!!` at each call and keep the helper's contract strict.

A test should open the dialog and check that the reset, more and none entries each render with a decorated icon.